The shop-related code still calls string helpers through `com.app.util.StringUtils2`, while the project's standard string utility is `com.app.util.StringUtils`. The shop API class, the store list activity and fragment, and the store map activity each mix the odd-named helper in with the other `com.app.util` helpers. These callers should use the standard `StringUtils` for empty and non-empty checks, with behaviour unchanged, so the codebase has one string utility and the duplicate can eventually go.

In `ShopApi`, `loadShopBrands` and `loadFilters` call `StringUtils2.isNotEmpty` on `blackWhiteIds` and `blackIds`. They use it to decide whether to put `blackWhiteIdList` and `blackIdList` into the request map, parsed with `GsonUtils.parseIntegerList`. The store screens use the same helper in the same way, plus `isEmpty` for search keywords and logos. Why there are two classes is unclear. Keeping both invites drift, so I am moving the callers onto `StringUtils`. I am doing it as a plain import swap with identical call names rather than writing local null/length checks, because every call site already reads `isNotEmpty`/`isEmpty` and a rename keeps the change mechanical.

The main risk is semantic. I still need to confirm that `StringUtils.isNotEmpty` and `isEmpty` treat null, the empty string and whitespace-only strings the same way `StringUtils2` does. If one trims and the other doesn't, a blank `blackIds` intent extra could start reaching `parseIntegerList` and fail to parse. I also need to check that `StringUtils` resolves to the `com.app.util` class and doesn't clash with another `StringUtils` import in these files. Other users of `StringUtils2` probably exist and will need the same treatment. A test should cover null, empty and whitespace inputs for both `loadShopBrands` and `loadFilters`, and confirm the list params are put into the map only in the same cases as before.